In the collected-courses manage mode, an item's check icon can disagree with what is actually selected. This is especially likely after the list reloads or pages in new course objects. The icon should always show whether that course is in the current selection, so that users delete exactly what they see ticked.

The fragment keeps the user's picks in selectedCollectionList, and collectedCoursesAdapter draws the check icon through setSelected. Each ElsCourseBean also carries its own isSelected flag. A refresh or load-more probably builds fresh bean instances, so that flag can drift from the list. The icon then shows a stale state. I'll add a small private helper, addSelectIcon, taking the item view, the position and the BaseQuickAdapter. It takes the course at that position in adapter.data. It recomputes isSelected by matching ids against selectedCollectionList and hands the result to setSelected along with the ivColilectionItemCheckBox view. I match by id rather than by reference because reference checks fail once the instances are replaced.

The cast to ElsCourseBean assumes the adapter only holds courses. The position must be a data index, not an adapter index that counts headers. That needs a look at whoever calls the helper. The checkbox id is spelled unusually, so it has to match the item layout exactly. A test should select a course, reload the list, and check that the icon is still ticked. It should also check that a deselected course stays unticked.